When a user taps Skip on the exit survey, nothing visible happens in the host app. The skip only goes out on the SDK's internal events bus, which the integrating app never listens to, so the flow never ends. Skip should report the action to the app through its action callback, named "Skip", so the app can close the screen, return that result and finish.

Today ExitSurveyViewModel gets a MutableSharedFlow<Any> eventsBus. On Action.Skip it launches a coroutine in viewModelScope and emits the Action object. Only SDK-internal code that collects that bus can react, so the host app never learns the user skipped. Continue is different: it sets State.Finished with the chosen reasons and the success text, and that path works. I plan to inject an ActionCallback in place of the bus and call actionCallback.onAction(action.name) for Skip. That call is synchronous, so the viewModelScope and coroutine imports can go. The callback comes from the fragment's appListener, which means ExitSurveyViewModelFactory has to take a BaseFragment<*, *> instead of a plain SavedStateRegistryOwner and pass owner.appListener.actionCallback. The view model only depends on the ActionCallback interface, so it stays easy to test.

I'm passing the enum name rather than the object because the app side deals in strings. Whoever implements the callback probably sets an "action" extra on the result and finishes the activity. That still needs checking. The test should click Skip and assert that the result intent's "action" extra is "Skip" and that the activity is finishing. It no longer collects from ServiceLocator's eventsBus. The Continue path stays as it is.